The JoinUserAtTable event names its fields seatIndex and autoJoin, but its one reader in InGameActivity treats them as the table id to join and as whether that table is private. The names mislead anyone reading the join flow, so they should match what the values mean.

Right now JoinUserAtTable carries an int seatIndex and a boxed Boolean autoJoin. InGameActivity copies seatIndex straight into joinTableId, and its own comment calls that value the table id to join. It shows the private-table error toast only when autoJoin is non-null and true. Otherwise it leaves with EXIT_AND_JOIN_SPECIFIC_TABLE. So the value is a table id, not a seat, and the flag means the table is private, not any kind of auto-join. The best fix is to rename the fields and constructor parameters to tableId and isPrivate. Adding comments while keeping the old names would leave the confusion in place.

This is a rename only. The types stay int and Boolean, so the null handling does not change. I keep the javadoc note that unboxing a null throws, reworded for isPrivate. InGameActivity has to use the new names, including its comments. Anything else that builds this event probably still needs a look, since the parameter order is unchanged and callers would still compile. Tests can pin down the unchanged behaviour. Null or false should take the leave-and-join path with joinTableId set. True should show the toast.